When a query returns two columns with the same name, such as CUSTOMER.ID and ORDERS.ID, the HTML table repeats the first column's values under both headers. Each column should show its own values so that joined results display correctly.

In the column-building loop, each column is added through addColumn(metaData.getColumnName(i)), once for numeric types (which also get align=right) and once otherwise. The existing comment says the index is then looked up from the ResultSet by name. With duplicate names, that lookup resolves to the first match, so every column called ID reads the same underlying column. The column label is set afterwards, but that only changes the header text, not which data is read.

The simplest fix is to set reportCol.index = i right after either branch, so each column keeps its own position. That covers numeric and non-numeric columns alike. I'll update the comment to match. Renaming columns or switching to labels would be more invasive and still breaks when labels repeat. I should probably check that build() reads by index when one is set, rather than looking the column up by name again. The test joins CUSTOMER and ORDERS with IDs 5 and 12 and checks that both values appear in adjacent cells, the second of them right-aligned.